The block counts card relies on two single-purpose classes, one for its card body and one for its restart callback. We want both to go through the shared classId-dispatched composable body class the project now has, with the card looking and behaving exactly as before.

Right now BlockCountsUi builds a BlockCountsSectionContent from isLoading, summary, showDetails and list for the card body. That same showDetails drives the click action. On restart it builds a BlockCountsSectionRestart from summary, list, isLoading, usedModifier and $changed. I want ContentLambda2 to carry both, as case 1 and case 2. Its dangerous part is the slot mapping. Each case casts first, second and third to its own types, so a wrong overload throws ClassCastException inside invoke.

For the body I use the five-argument overload that starts with the boolean, where the final int is the classId itself. That gives flag = isLoading, first = summary, second = showDetails and third = list. For the restart I use the (Object, Object, boolean, Object, int, int) overload with classId 2, which gives first = summary, second = list, flag = isLoading and third = usedModifier. That overload does not store $changed, so I still need to check that case 2 works out the restart's changed flags correctly without it. A test should open and collapse the card so the tap and the body provably share one showDetails. It should also force a recomposition through the restart path and check that it reuses the same summary, list, loading state and modifier without a cast failure.